The projectile entity class is cluttered with redundant explicit casts: in its constructor's super call, in the fire helper's entity-type lookup, and in the spawn-packet method. They add noise, hide the real types, and may trigger unchecked-cast warnings. The wanted outcome is the same behaviour with these casts gone.

Today CosmicProjectile casts its EntityType<?> parameter to EntityType<? extends Entity> before calling super. The fire helper casts ModEntities.PROJECTILE.get() to EntityType<?>, and m_5654_ casts a fresh ClientboundAddEntityPacket to Packet<ClientGamePacketListener>. The first is a no-op, since every EntityType type argument already extends Entity. The second widens to the exact parameter type the constructor takes. The third should already be typed that way, because the packet class implements that packet interface, though I should confirm this in the packet class. None of these casts changes runtime behaviour. They only add noise, and the unchecked ones may draw compiler warnings.

I am dropping the casts rather than adding @SuppressWarnings, because the compiler can prove these types on its own. The same cleanup applies to the HyperwarpBeaconItem spawn call, where StarshipEntity is cast after m_20615_. That cast only goes away if STARSHIP is declared with its concrete type, so the ModEntities registry generics need a look. There is no logic to test. The check is that everything compiles without new warnings and that projectiles still spawn, sync to clients and deal damage as before.